The view binding classes look up their child views through `R.id_2` rather than the usual `R.id` resource class. In `SaleDataLayoutBinding` this covers every view it binds, from the ability spinner through `textView11`. If those references do not resolve to the ids the layouts declare, the project will not compile, or `bind` will look for the wrong views. Every binding should look up its views by the normal layout ids, so the screens bind correctly and an error names the view that is actually missing.

`bind` in `SaleDataLayoutBinding` assigns each resource id to a local `id` inside the `missingId` labelled block. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so the lines after the block can report that id. The ids all come from `R.id_2`. Where that name comes from is unclear. The standard generated class for view ids is `R.id`, and the layout ids (`bronx_sp_ability`, `edt_ability`, `edt_description`, `edt_price`, `edt_title`, `layout_ability`, `layout_price`, `layout_product`, `textView11`) are probably declared there. So `R.id_2` either fails to compile or points somewhere other than the inflated layout.

The fix I want is to reference `R.id` directly. I could add an alias class named `id_2`, but that would hide the mismatch and leave a second id namespace that nothing else expects. Every other binding in the module uses the same pattern, so I'll apply the same replacement there too: `ItemNoInternetBinding`, both custom action layouts, `ActivityMapBinding`, `FarmItemBinding`, and the rest. I also need to search the project for any remaining `R.id_2` uses, including in files I haven't opened yet.

Only the id source changes. The lookup order, the types, and the break-on-first-missing behaviour all stay the same. That means `bronx_sp_ability` is still checked first, and `edt_description` is still typed as a plain `EditText`, so any `EditText` subclass with that id binds. A test should inflate `sale_data_layout` and confirm that `bind` returns non-null fields. It should also remove one view and check that the exception names that view's id. When several views are missing, it should check that the first one in lookup order is the one reported.